Wifi intercepters added through the client before the location service has connected are silently dropped. They never reach the service, even after it connects. Separately, if the client is stopped after it has asked to bind but before the connection completes, the binding is never released, so the service connection leaks. The client should keep every intercepter added before connection and register it with the service once connected. Stopping should always release a binding that was requested, whether or not the connection has finished.

Right now addWifiIntercepter does both steps only when serviceStarted is true: it registers the intercepter remotely and stores it in the intercepters map under intercepter.getName(). If it is called before the service has connected, the map never sees the intercepter. The map is probably what gets replayed when the connection comes up, so that intercepter is lost for good. I want the map update to happen on every call, still guarded by the getName() try/catch, so the map only changes when the name is read. The remote registration stays inside the serviceStarted check, because without a live service there is nothing to call. I'll check the connection callback to confirm it actually walks this map. I'll also check for a double registration: serviceStarted could flip to true between storing the intercepter and testing the flag, so both the replay and the direct call could register it.

The stop path has a matching gap. It decides whether to call unbindService from isServiceStarted(), and that flag probably only becomes true once the connection is established. Yet bindService has already been called at start, so a stop during the window between bind and connect skips the unbind. I'll track the bind request in its own flag, serviceBound. It gets set right after bindService and is consumed with getAndSet(false) in stop, so unbinding tracks exactly what was requested and a second stop does not unbind twice. One consequence: the flag is cleared before unbindService runs, so if unbinding throws, a retry will not attempt it again. That seems better than repeating a call that just failed.

A test should add an intercepter before connection and check that it reaches the service once connected. It should call stop before the connection completes and check that unbindService is called exactly once. It should also check that two consecutive stops unbind only once.